This screen imports TypeToken from Guava's reflection package instead of Gson's, even though it deserializes with Gson. It also imports RequiresApi from an unclear local package instead of AndroidX annotations. The imports should point at the libraries the code actually relies on. Then it builds cleanly and does not lean on Guava being pulled in transitively.

The file deserializes with Gson, probably via `new TypeToken<...>(){}.getType()`, but TypeToken is imported from com.google.common.reflect. That one belongs to Guava and only resolves if Guava happens to be on the classpath. Gson's `fromJson` takes a `Type`, so Guava's token can still work through `getType()`. Even so, it is the wrong dependency and the build breaks if Guava ever drops out. Switching to com.google.gson.reflect.TypeToken keeps the same anonymous-subclass usage and the same `getType()` call, so call sites should not need edits. I still need to check that nothing here uses Guava-only TypeToken methods.

RequiresApi comes from `unnamed`, a package whose role is unclear. The standard annotation is androidx.annotation.RequiresApi, and lint understands it for API-level checks. I am only swapping the import. The `@RequiresApi(...)` usages keep the same form as long as they pass an API level. Other files probably import from the same places and need the same fix. A compile plus a run of the screen's list load confirms the generic list still deserializes.